On the WeChat pay screen, a single payment can be reported as successful more than once. Polling can bring back a "SUCCESS" result again, or from a second path, and the success handling then reruns. The screen should act on a payment's success exactly once.

There are two result callbacks in this activity. One is around the barcode scan path and removes mHandler's message 1. The other is around the QR code path and removes mHandler2's message 2. Each checks that result.code is "000000" and that PrecreateRes.resultCode is "SUCCESS", and then runs the success work: it stops polling, updates the views and builds the amount text. Removing the pending message probably does not stop a request that is already in flight. So a late response, or the other path's poll, can still reach the SUCCESS branch and repeat the success work, which may include printing through pp.

My fix is a single boolean field, mPaid, shared by both callbacks. It is checked at the top of each SUCCESS branch and set there. Removing handler messages more carefully would not catch responses that are already in flight. The flag covers both paths at once. I assume these callbacks run on the main thread, but I should confirm that, because the flag is not volatile. A test should deliver two SUCCESS responses, once on the same path and once across both paths, and check that the success UI and any printing happen only once.